The city list task in CitySelectFragment's flow uses placeholder-style names such as paramBaseFragment, paramContext and localXmlBuilder. These make the class harder to read and maintain. Rename them to say what they hold, without changing how the city list is fetched or handled.

CityListTask takes a CitySelectFragment and a Context, passes the context to HttpTask and keeps the fragment in owner. In doInBackground it builds an XmlBuilder with a strAppName CData of "ExternalApp". It then makes a GetAppCityList SOAP call against the CityListUrl setting, which defaults to the ExternalApp.asmx endpoint. The names say nothing useful. paramBaseFragment even suggests a base fragment type, when the parameter is a CitySelectFragment. I'll rename the constructor parameters to fragment and ctx, and the builder to request, since it is the SOAP request body.

This is purely local renaming. The field owner keeps its name, so other code that reaches it needs no change, and the constructor signature's types are unchanged. The URL key, default, method name and payload must stay byte-for-byte identical. No new test is needed beyond confirming it compiles and the existing city list fetch behaves the same.